The observer that fills the topic detail screen calls Kotlin's null-check helpers through an opaque class, `f.r.b.Intrinsics`, using single-letter methods `e` and `d`. Nobody can tell from reading it what those calls check. Other observers and views in the project use the same style, sometimes under another class name, `r`. The calls should go to the standard Kotlin runtime helpers under their real, readable names. Behaviour must not change.

In TopicLoadObserver, `onChanged` casts the value to `TopicDetailBean` and calls `Intrinsics.e` on the activity reference, labelled "this$0". It then calls `Intrinsics.d` on the binding's `recyclerView` and later on `refreshLayout`, with messages like "binding.recyclerView". The messages match the argument-name versus expression-name pattern Kotlin uses. So `e` is probably the parameter null check and `d` the expression-value null check. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` the direct equivalents. I'm swapping the import and the three calls and keeping each message string exactly as it is. I'm not adding hand-written `if (x == null)` checks or dropping the calls, because the library helpers throw the usual exception types with those messages. Keeping them keeps the failure behaviour as close as I can. I still need to confirm that the `f.r.b` helpers really throw the same way.

The rest of the method stays as it is: the adapter lookup, the header title, `header.z()` and `PageRefreshLayout.Y`. The same rename is needed in the comment and reply observers, and in the files that import `f.r.b.r`, such as the fav and add-topic observers and EmptyHeaderView. Other files probably still use these imports, so I'll search for `f.r.b` across the project. The Kotlin stdlib must be on the classpath. A test should check that a normal load still shows the back image and the header title, and that a null activity or binding field throws with the same message as before.